The older rich editor, reached from the debug screen's "Rich editor" entry, has a publish button. Tapping it should show the user what they wrote, rendered from the editor's HTML as read-only formatted text, so the result can be checked. That outcome needs to work and be covered by a test, so a regression in the publish flow is caught.

QuestionEditorActivity's page reports its HTML to native code through the "RichEditorNative" JavaScript interface, via onTextChange, as the user types. Publish (publish_tv) should pass that HTML to a preview screen. I am adding RichEditorPreviewActivity, routed at /activityRichEditor/richEditorPreview. It takes the HTML from the "richEditorPreviewContent" extra, runs it through Html.fromHtml and puts the result in a TextView. The editor's publish handler probably still needs a look, to confirm it sends that extra to this route.

For the test in AnswerEditorJobsTest I open DebugActivity, tap "Rich editor" and follow to the editor. I can't type into a WebView under Robolectric, so I get the registered interface object through the WebView shadow and call onTextChange by reflection, the same way the page would. Then I click publish, follow to the preview and look for "Grind it medium-fine.". Looking for that plain text means the bold tag was rendered, not shown as raw markup. An empty or null extra is an edge case this test leaves alone.